The filter code refers to the GPU image library's classes by unclear single-letter names such as g, so signatures like createFilter's return type and comments like "a plain g" say nothing about what they mean. The library's classes should be referred to by descriptive names throughout, with behaviour unchanged.

Today createFilter in FilterFactory is declared to return jp.co.cyberagent.android.gpuimage.g. Index 0 builds a bare new g(), and the comment explains it as "a plain g with no group". It is unclear from the name that g is the base filter type every group derives from. The same problem runs through the callers: the thumbnail task catches f, renders through a_2 with calls named a and c, and the camera activity calls imageView.a() and b(). Adding comments beside the cryptic names would leave every signature just as opaque, so I am switching the import and each use to GPUImageFilter, along with the matching names in the other files.

This must be purely a naming change. The index range stays 0 to 20, any other value still returns null, and k is still the smaller of width and height. Every file that imports these classes has to move together or the build breaks, so the remaining importers probably still need a look. The existing test, which builds indices 0 through 20, expects null for 21 and walks the leaf filters, should keep passing once it uses the new type names.